Group actions get no response from the background service today. There is no receiver for them tied to the live XMPP connection, as chat and the contact tree have. Trends and web-app updates have a separate problem. Their receivers are created once when the service starts, before any login. They therefore never pick up per-account state such as the trends paging cursor, and they keep the wrong state when a different account logs in. Group handling should work after login like chat and the tree. Trends and web-app handling should start fresh for each logged-in account.

Today BeemService splits its broadcast receivers into two groups. The trends receiver (TrendsServiceBCReceiver) and the web-app receiver (NewWebAppServiceBCReceiver) are built and registered in onCreate, next to the notice, chat and associated-message managers. They are unregistered in onDestroy. The connection-bound receivers, MsgServiceBCReceiver and TreeServiceBC, are built from the connection each time login succeeds. unregisterConnectionReceivers tears them down, guarded by mMsgReceiver being non-null. Nothing at all handles group broadcasts.

The trends receiver keeps its paging cursor per logged-in account. When it is built in onCreate, no account exists yet. The same instance then lives across logouts and re-logins under another account, so the cursor state can belong to the wrong user. The web-app receiver is in the same position. Its state probably depends on the account too, which means it should follow the same lifecycle. I want a comment at the construction site that explains why trends is created after login. Otherwise someone will "tidy" it back into onCreate.

The structure already suggests the fix. Everything that depends on the session belongs in the login-success path, in the same block where mMsgReceiver and mTreeReceiver are created. It should be released in unregisterConnectionReceivers. I'll add a GroupServiceBC built from the connection and registered with its own createIntentFilter. I'll move the trends and web-app receivers into that same block. In unregisterConnectionReceivers, all five receivers get unregistered under the existing mMsgReceiver null check, and the separate trends/web-app unregister calls in onDestroy go away. An alternative is to keep trends in onCreate and reset its cursor on login. That would require a reset hook and still leave the web-app receiver unchanged. Rebuilding per login is simpler and matches what chat and the tree already do.

There are edge cases to check. The single null check on mMsgReceiver assumes all five receivers are registered together. That holds only if nothing between the registrations can throw, so I'll keep them together in one block. If a second login succeeds without an unregister in between, the earlier instances are probably leaked or double-registered. That risk already applies to chat and tree, and I need to look at whether the login path calls unregisterConnectionReceivers first. Any code that sends trends or web-app broadcasts before login will now reach no receiver. I need to check the callers to see whether any of them rely on pre-login delivery. GroupServiceBC needs to exist with a constructor that takes the connection and a createIntentFilter method. mNetReceiver stays registered in onCreate and unregistered in onDestroy.

For tests, I'd pin down several things. After a successful login, group, trends and web-app actions are delivered. After logout and re-login as a different account, the trends cursor starts fresh. Destroying the service while logged out does not throw from unregisterReceiver. Destroying it while logged in unregisters every receiver exactly once.